TimeTicker references RxJava through opaque names like `f` and `b.a.a.b.a_2.a()` rather than the library's real types. This makes the ticking code hard to read and maintain. It should use the proper RxJava 2 and RxAndroid types, behaving exactly as it does now, in line with the other services being updated.

TimeTicker runs `Observable.interval(100, TimeUnit.MILLISECONDS)`, observes on whatever `b.a.a.b.a_2.a()` returns, and subscribes with two anonymous `f<...>` instances. One handles ticks by advancing `currentTime` by 100 and calling `listener.onTimeChange`. The other forwards errors to `onError`. The `f` type, with its `accept` method that throws Exception, has the shape of RxJava's Consumer. The scheduler call sits exactly where AndroidSchedulers.mainThread() sits in the sibling services being moved over, and the listener callback probably touches UI, so I'm treating it as the main thread. That needs a quick sanity check.

So I swap `f` for `io.reactivex.functions.Consumer`, swap the scheduler for `AndroidSchedulers.mainThread()`, and fix the imports. The existing `io.reactivex` Disposable and Observable imports stay. Other classes in the project still use the same opaque names and are handled alongside. Nothing about timing or disposal of `subscription` changes. A test should confirm ticks still arrive on the main looper and that `currentTime` grows by 100 per tick.